The parking booking flow is tested only up to the summary screen. Nothing checks what happens when the user pays. Two outcomes need to hold. When the card payment is not completed, the gateway should close back onto the summary, with no extra booking and no success dialog. When the bank confirms the payment, the success dialog should open with the server's locator, labelled "Localizador: …" the same way the rest of the app shows it. Today that dialog shows the bare code. The payment step is where money moves, so both outcomes need to be checked from start to end against the fake servers.

The flow test in ParkingScreensTest stops once the summary shows the server's parking, "Parking T4 Larga Estancia". After that point the summary fragment has two paths. It observes `pasarelaDePagoArgument` to open the card gateway. It also observes the gateway view model's `paymentResult` through a plain `ResumenActionHandler`, not wrapped in an event. When the booking succeeds, it navigates to `ExitoReservaDialogFragment` with `localizador = message`, which is the raw code with no label. A plain observer on the payment outcome probably fires again with a stale value whenever the summary's view is observed again. That would explain a failed payment not settling cleanly on the summary.

In the fragment I plan to switch the observation to `pasarelaViewModel.paymentState` wrapped in an `EventObserver`, so each outcome is handled once. I also plan to format both success branches, with flights and without, through `R.string.parking_detalle_localizador`. Both branches should change; fixing only one would leave the other showing the bare code. I need to confirm that this string resource reads "Localizador: %s", because the test asserts exactly that prefix.

The test continues from the summary. It ticks `cbAceptoCondicionesGeneralesPdf`, presses `btnPagar`, and confirms the `ConsentDialogAlert`. It then asserts three things. First, the gateway's `loading` event carries a single card reference whose token equals the one the servers signed. Second, `paymentState` reaches `PasarelaDePagoState.KO`. Third, after a short pause, the summary is still the shown fragment and neither `PasarelaPagoFragment` nor `ExitoReservaDialogFragment` is showing. That pins down the unpaid path.

The paid path has a snag. The first booking probably created an account for the email used, so booking a second time with the same data may clash. I go back through `tvEditarTusDatos` and set a different email in the personal data view. I wait for a new summary instance that is not the old one, and pay again. The bank's confirmation is simulated with `app.server.setPaid(token)`. The test then waits for `ExitoReservaDialogFragment` and compares `tv_texto_localizador_confirmacion` with "Localizador: " plus `viewModel.datosReserva?.reserva?.localizador`. This ties the dialog text to the server's booking rather than to a hard-coded code.

Timing is the delicate edge. The bank has to confirm while its gateway is open, so I need the signed token before the main looper gets to open the gateway. I will put this in a small private helper. It taps pay, confirms the consent dialog, and then polls `pasarelaPagoInParams.cardRefsSignInfo` by sleeping instead of idling the looper. That property is probably lateinit, so the helper treats `UninitializedPropertyAccessException` as "not yet" and keeps polling. It also takes an optional previous token so that a stale token from an earlier payment is not returned, though neither payment here passes one. It gives up after 20 seconds with an AssertionError, so a hang becomes a clear failure. Using `app.waitFor` here would run the looper and could let the gateway open and time out before the token is read.

I also add a small recursive helper that collects the texts of a view tree, for checking dialog contents. Whatever else the fake server needs, such as `setPaid` and the signed payment, still needs a look in the test support code. So does whether `pasarelaViewModel` and `viewModel` can be reached from the test.